The user profile screen should show the same form as the rest of the app. Right now it renders its own hand-built column of text fields and a save button. Instead it should reuse the shared registration content, with its occupation, province and city lists, and leave the screen once a save completes. Picking a province and confirming registration must still reach the screen's event handler.

This file holds the remaining cases of ValueMapper. Cases 11 and 12 wrap the incoming value into ProvinceSelected or RegistrationConfirmed and pass it to the callback. Those two cases are needed by the user screen's content lambda (ContentLambda case 2), which is moving to the src/main/java copy. renderUserScreen is also being rewired to delegate to that lambda. For it to compile and dispatch, the mappers it builds with new ValueMapper(11, callback) and ValueMapper(12, callback) have to resolve to the same class and switch. So I am moving both cases there. I am not keeping duplicates here, since the two copies would drift apart.

After the move, this file keeps neither case, though it still keeps their imports. I am updating the header comment to list ids 11 and 12 alongside 2, 3, 23 and 24. A test should pin down two things. First, ValueMapper(11) turns a province string into ProvinceSelected. Second, ValueMapper(12) turns a User into RegistrationConfirmed. Both must be delivered once to the callback. The test should also confirm that case 2 of the user screen uses these mappers.